When time series on an unstructured (UGRID) grid are exported to NetCDF, the output does not keep the mesh. Such a geometry is handled like the other layouts, so the face/node connectivity and the mesh topology are lost, and the exported file cannot be read back as a grid on that mesh. The export should carry a copy of the geometry's mesh, plus its location index set when it has one. Each data variable should carry the UGRID attributes that tie it to that mesh and location. That way an exported UGRID grid round-trips through the importer like the other geometries.

Right now `createGridVariables` knows three layouts. A rectangular grid gets x(x) and y(y). A curvilinear grid gets 2D x and y over (rows, cols). Anything else gets x and y over a nodes dimension, with optional lat/lon and id/name variables. A `NetcdfUnstructuredGridGeometry` is not rectangular, so it falls into one of the other branches. It comes out as plain coordinate variables, without the `mesh_topology` variable, connectivity, or `mesh`/`location` attributes on the data. A reader has nothing that says the values lie on faces of Mesh2, so the round trip fails.

The geometry already knows how to reproduce itself. It has `addCopyToNetcdfFile` for the define phase and `writeValuesToNetcdfFile` for the write phase. Both take the output mesh name and location index set name. I will reuse those rather than rebuild the mesh variables in NetcdfUtils. Rebuilding them here would duplicate topology knowledge that belongs to the UGRID code. So I add a UGRID branch ahead of the rectangular check, split into a private `addUGridCopy` helper. It picks the mesh name, falling back to "mesh" when the geometry has none, and appends the same per-geometry suffix the other layouts use, so two UGRID geometries do not collide. The location index set name gets the same suffix.

The data variable needs a dimension. With a location index set it is "n" plus the set's name. Otherwise I derive it from the mesh via `UnstructuredGridGeometryUtils`, using the coordinates attribute for the geometry's stagger location and taking the first dimension name. In both cases the size is `geometry.size()`. The copy probably declares that dimension itself, so I still need to check how `builder.addDimension` behaves when a dimension of that name already exists. The attributes follow the same split. With a set they are location_index_set plus its name; without one they are mesh plus the mesh name and location plus the stagger location. I store these as name/value pairs on `GridVariableProperties`, in new fields `meshName`, `locationIndexSetName` and `dataAttributes`. `dataAttributes` defaults to an empty array, so wrapping `addGridDataVariable` in `addAttributes(..., grid.dataAttributes)` changes nothing for the other geometries.

In the write pass, a non-null `meshName` marks the entry as UGRID, and I then call `writeValuesToNetcdfFile` after the generic `writeValues`. The geometry methods throw checked exceptions. I wrap them as `IllegalStateException` in the define phase and as `IOException` in the write phase, matching what the callers already deal with. The UGRID branch never fills the x/y arrays the loop allocates. The generic value writing or a helper it uses may therefore meet missing arrays. So I make `DoubleArrayUtils.replace` leave a null array alone, and I need to check where such an array could reach it.

Reading `NetcdfUnstructuredGridGeometry` while wiring this up, the value copy in its writer looks inverted. It calls `mesh.copyValues(writer, destMesh)` where the destination should receive from the source. The same holds for the location index set. That path has probably never been exercised. I swap them to `destMesh.copyValues(writer, mesh)` and `destLocationIndexSet.copyValues(writer, locationIndexSet)` in all three places; otherwise the copied mesh would hold no real values.

The test should build a small UGRID definition file: Mesh2 with 4 nodes and 2 triangles, node and face coordinates, and face_node_connectivity. It adds a data file with a float variable on `nMesh2_face` carrying mesh and location attributes. It then runs the export through the host example configured with that mesh. It should assert that the output holds the mesh variable and its connectivity with the original values. It should check that the data variable lies on the face dimension with `mesh` and `location` set. Finally it should confirm that the importer reads the file back to the same values.